Text saved to the SD card and read back through SdcardFileUtil should come back exactly as written, including Chinese characters and full-width punctuation. Player notes such as names are often non-ASCII. Today the only round-trip check uses plain ASCII, so nothing confirms this works.

The existing test in AndroidUtilTest saves "level=3" under "/xiaochu/" and reads it back. It also checks that a missing file gives null. Plain ASCII survives almost any byte-to-character conversion, so the test says nothing about encoding. Multi-byte text probably does not survive the path through saveString and readString, or at least nothing guarantees it. The likely causes are the platform default charset on one side, or building characters from single bytes.

I want saveString and readString to use the same explicit encoding, probably UTF-8. The JVM the tests run on and a device can have different defaults. Reading should decode the whole stream with a proper reader, so a multi-byte character is never split across buffer chunks. The missing-file case must still return null. The test should pin a mixed string, "level=3，玩家=小明", with ASCII, a full-width comma and CJK text, and check it round-trips exactly. I should also look at any other callers that write these files.